When an uploaded zip of definitions is processed, each JSON or XML entry is read fully into memory no matter how large it inflates to. One huge entry can exhaust the server's memory. Oversized entries should be rejected with a clear "payload too large" error that names the offending file, and the upload should not be inflated without bound.

The loop over the zip calls zip.readAllBytes() for every JSON or XML entry, then wraps the result in a ByteArrayInputStream for handle(). The entry's declared size is never checked, so how much gets read depends only on the data that actually inflates. Trusting ZipEntry.getSize() would not help, because it can be missing or wrong. I'll add a fixed limit of 100 MB and read with readNBytes(limit + 1). If more than the limit comes back, the entry is too big, and I throw an ApiException with HttpStatus.PAYLOAD_TOO_LARGE that includes the entry name and the limit. That caps memory per entry at roughly the limit while keeping the existing byte-array handoff to handle(). Streaming each entry straight into handle() instead would mean changing the handler contracts.

Edge cases: an entry exactly at the limit must still be accepted, and one byte over must be refused. Directories and unsupported types are already skipped and never read. The cap applies per entry, so a zip with many large entries is still not limited in total; that probably needs a look separately. Tests should cover an entry at the limit, one just over (expecting 413 and the name in the message), and a normal small entry.